The membership badge code passes bare numbers where Android has named constants: a paint flag of 1 and a gravity of 17, each explained only by a comment. Readers have to trust those comments to know what they mean. The code should state its intent directly, matching the same cleanup in other drawing code, with the badge looking and behaving exactly as before.

In setMembershipBadge, the TextPaint is built with the literal 1, and a comment says this is Paint.ANTI_ALIAS_FLAG. The TextLayoutDrawable gets setGravity(17), and a comment says that is Gravity.CENTER. Both values equal the framework constants, so using the constants changes nothing at runtime. It does make the comments unnecessary, and it stops a wrong number from hiding behind a correct-looking comment. The ripple view and the ring progress drawable are getting the same treatment, so the codebase stays consistent.

I use the constants and drop the two comments. This needs an import of android.view.Gravity. Paint is probably already imported in this file, but I still need to confirm it, because Paint.ANTI_ALIAS_FLAG will not compile otherwise. The TypedValue.applyDimension(2, …) call also uses a literal unit, but its comment already explains it, and I am keeping this change to the two values above. No behaviour changes, so no new test logic is needed. An existing screenshot or layout check of the badge, if there is one, should still pass unchanged, and a successful compile is the main check.